Several names in the tether, player and game code describe the wrong thing. Tether.collectFruit, for example, is called when tiles are cleared, which has nothing to do with collecting fruit. Names should match what the code actually does so that maintainers stop being misled, and behaviour must not change.

In Script, each time a tile is cleared, the loop draws the cached image, adds a tile effect and sets the tile to 0 through Game.sceneData.setTile, with the row first. It then calls Tether.collectFruit(dx, dy) at the current layer coordinates. The call follows the tile being blanked, so it probably exposes whatever was hidden behind that tile rather than collecting anything. The same misleading naming shows up elsewhere. Tether's debugEnabled actually gates group processing in Game.updateGroups. Its collected flag records whether a ball was popped. Player's scripted flag stops the timer while the player is dying. Actor.spawnOrder is indexed like a size table.

This is purely a rename, so I am renaming in place rather than adding wrappers or aliases. The old names would then stay around and keep confusing readers. Both call sites in Script must change to Tether.revealHiddenItem, and every other caller of each renamed member needs updating too. Comments that mention the old names, such as those in Game, should be reworded. A check should confirm that the project compiles and that clearing tiles, the timer and ball spawning behave exactly as they did before.